The multi-user designer misbehaves in two places. Creating a report with no user id does not find the queries that the loaded catalog defines for the chosen data source, so a fresh designer cannot build a report on its own catalog. Asking which fields change with a property ignores edits that the asking user holds under lock, and failures come back as an empty array with no error set. Both should work and be covered by tests.

Right now `create` with a null uID takes its query list from the inherited `getQueries(srcName)`, not from the multi-user catalog API. A designer opened on a new catalog with its own data source and query therefore probably finds nothing to build on. The three-argument `getChangedByFields` always calls the two-argument lookup. That lookup takes no user id, so changes sitting in a user's locked working copy are never seen. Its catch block also swallows exceptions without calling `setError`. I plan to read the no-user query list from `catapi.getQueries(srcName)`. For `getChangedByFields`, I will pick the uID-aware lookup when `hasLock(uID)` is true and keep the old lookup otherwise, so users without locks see no change in behaviour. The exception path will set an error too.

In the tests, `createsAReportWithItsSections` writes a second catalog, "two.cat", declaring datasource Second and query Q. It then opens a new `MultiUserDesigner` on "two" and checks that `create("R", "Second", "Q", null)` returns "R". In the multi-user test, u1 locks the Orders handle in Sales, inserts Amount into the Page.Detail section, and checks that "Bonus" is among the fields changed by "Width". This probably depends on that lock being read.